The periodic pending-uploads check only looks at signed excise documents. A UGI formation that was signed on the device but whose upload stopped before the register accepted the signature is never noticed. Nothing retries it, so the UGI stays a draft with its upload record left behind. The check should also spot such signed formations, including AED rejections kept on the device. When it does, the data upload should send them as a normal formation send would, keep the formed UGI, and remove the upload record, so no signed work is silently lost.

Right now case 60 builds ParallelBooleanChecker from the context, the scope and only the signed-action DAO for excise documents. Its hasPendingRecords is just a count on that DAO. A rejection kept on the device does not start DataUploadWorker by itself, and the UGI messages side is not covered at all. The class comment even says the second check, the UGI messages' uploader, is not in the build yet. So a formation that was signed but never taken by the register sits there indefinitely.

My plan is to give the checker two collaborators, one uploader per domain, and have each answer hasPendingRecords. The alternative is to keep handing raw DAOs to the checker and add more counts there. That would spread the knowledge of what "pending" means for UGI messages into the scheduler class, and that meaning is not a simple count: a record is only pending if it has a formation-signed action, a kept signed XML, and its message is still a draft. So ExciseDocumentUploader (case 35) wraps the signed and rejected action DAOs. UgiMessageUploader (case 41) takes the upload record store, the UgiRepository and a UgiDeactivationSender built around the deactivation API. The store itself (case 42) sits over a data source that gets the five DAOs and the TransactionRunner set as properties. All six properties are lateinit, so every one has to be assigned before the store is returned. Otherwise the first query would throw.

The upload itself still belongs to DataUploadWorker. The UGI uploader's sync has to run after the AEDs' part, so EoLocalDataSource needs the uploader and calls it once the AED statuses are applied and the uploaded map is cleared. Its factory case in SwitchingProviderFactory must pass the same provider. In the sync, each pending formation goes through CreateUgiFromFormationMessage with its signed XML, and then the store removes both the upload record and the formation-signed action inside one transaction.

There are a few edge cases. A message the register already took is no longer a draft, so it must not be resent. The draft filter covers that even if a stale upload record survives. A record without a signed XML is skipped by mapNotNull rather than failing. If the send throws, the record is not removed, so the next check should retry it. That is the behaviour I want. Rejections alone now also trigger the worker, which they probably should have done already.

The test I'd add seeds ugim-5 after an offline sync with an upload record, a formation-signed action and a small signature, then waits for the upload. The upload must succeed, the message's status must become 2 so the formed UGI is kept, and the upload record and formation-signed action must be gone. The existing AED test should keep passing with the new constructor wiring.